Several callback classes, MessageFormatter among them, are typed against a local ProgressTracker listener. The player's listener machinery expects Media3's ListenerSet callback types, so these classes cannot be passed to it directly. They should satisfy Media3's listener contract, with behavior unchanged.

MessageFormatter currently implements ProgressTracker.ProgressListener alongside Mapper, NameSource.Lookup and InstanceFactory. Its kind field selects only the invoke branch; apply and create ignore it. I want to retype it as ListenerSet.Event from androidx.media3.common.util and swap the import accordingly. Since the class already exposes an invoke method, the contract probably lines up without touching the body, and the other three interfaces stay as they are.

This is one of many sibling classes moving the same way. Logger2, BooleanInvoker, ParamsInvoker, FlaggedInvoker and the rest switch to ListenerSet.Event. HashCombiner also swaps FlagsListener for ListenerSet.IterationFinishedEvent and renames onEvents to invoke, so the whole set has to move together or the build breaks. I should check that nothing still refers to MessageFormatter as a ProgressTracker.ProgressListener. A test should confirm that each kind still routes invoke to the same branch, and that apply and create behave as before.